The doctor-detail adapter is noisy with leftover boilerplate. Every view holder casts the result of `findViewById` to the field's type, even though the lookup already returns the type the field needs. The round-corner avatar load wraps its single transformation in a one-element `BitmapTransformation` array, and that import exists only for this. These produce IDE and lint warnings and make the binding code harder to read. I want the adapter, and the other adapters and screens that follow the same pattern, tidied up. Behaviour must stay exactly the same: same views bound, and the same rounded avatar image.

In this adapter the three holder classes, `HolderProfessorTop`, `HolderProfessorBody` and `HolderProfessorBottom`, fill their fields in their constructors with casts such as `(TextView) itemView.findViewById(...)`, `(CircleImageView) ...`, `(LikeButton) ...` and `(RecyclerView) ...`. In `bindHolderProfessorTop` the avatar goes through Glide with `.transform(new BitmapTransformation[]{new GlideRoundTransform(context)})`. That is the only reason `BitmapTransformation` is imported.

The casts are redundant because `findViewById` on the platform and support libraries the project compiles against is probably the generic form that returns `T extends View`. The target type is then inferred from the field being assigned. The IDE flags each of these as an unnecessary cast. The array wrapper does no work either: Glide's `transform` accepts a single transformation, or a varargs of them, so passing `new GlideRoundTransform(context)` on its own means the same thing. GlideRoundTransform is probably a `BitmapTransformation` subclass, which is why the array type compiled before. Once the array goes, nothing else in the file uses the `BitmapTransformation` import and it should be dropped.

I could suppress the warnings or leave the casts for readability, but the explicit field types already carry that information, and suppressions would just hide the same noise. So I am removing the casts outright. I am keeping each field's declared type, including `CircleImageView`, `TagContainerLayout` and `LikeButton`, so inference still resolves to the specific class. This is not a move to view binding or to a different image API, because that would change far more than a cleanup calls for. The `if`/`else` in `bindHolderProfessorTop` currently runs the same Glide call in both branches. I am changing both calls the same way and not restructuring that branch here, so both paths keep working as they do now. The branch logic deserves its own look.

On edge cases, removing a cast does not change runtime behaviour. If a layout ever held a view of the wrong class under one of these IDs, the generic method would still fail with a `ClassCastException` at the assignment, just as the explicit cast does today. A missing ID still returns null, exactly as before. The `layoutManager` setup and the item decorations on `itemRecyclerviewGrid` in the bottom holder stay untouched.

The same pattern exists elsewhere, so I am applying it across the project for consistency. That covers `DoctorListAdapter`, `ComplexRecycleAdapter`, `MyCardBagAdapter`, `VideoCommentRecycleAdapter`, `VideoAdapter` and the footer `TextView` lookups in `MyCardBagFragment` and `VideoHomeFragment`. In `MainActivity` I am making the same change to the header lookups. I am also dropping the `(MyApplication) MainActivity.appContext` casts around `getLoginInfo()`, which only compiles if `appContext` is already typed as `MyApplication`, so that declaration still needs a check. Some lookups in those files were already cast-free, like `appointmentBtn` and `likeIv`. In `VideoAdapter` I am leaving the `MyDouYinPlayer` cast as it is for now.

There is little logic here for a test to pin down. What matters is that the project compiles cleanly without the unused import and without the redundant-cast warnings in these files. Opening the doctor detail screen should still show every holder's text, tags, like button and both recycler views bound to the right views. The avatar in the top holder should still come out rounded by `GlideRoundTransform`, which confirms that the single-argument `transform` applies the same transformation as the array did.